The test microphone hands back ten bytes fewer than each read asks for. That does not fit its description as a plain 8 kHz 16-bit device giving 16000 bytes a second. It should fill every read completely, so that recording tests reflect full reads.

Today native_read_in_byte_array takes size minus 10 as its count. It parks for that many bytes at 62,500 ns each, fills that many bytes of the tone pattern, adds that count to delivered and returns it. Every read is therefore a short read. That is a quirk layered on top of what the class comment promises, and the comment even admits it with "a little less than each read asks for". I want the shadow to act as a plain device: park for the full size, fill buf from off to off + size, count size and return size. The pacing stays at 16000 bytes a second.

The failing branch stays as it is. It still parks and throws after the first wait, so failure tests should behave as before. The comment loses the short-read phrase. SoundTest should still pin that delivered equals the WAV file's length minus its 44-byte header, which now means full reads summed.